Several fields in the game engine have names that misdescribe what they hold. For example, the per-map self-switch buffer is called tileFlags, and the current map's music file is called defaultSound. Tests and maintainers read these names and get the wrong idea. The fields should be renamed to match their actual roles. Behaviour must stay the same, and the save round-trip test should keep checking the same values under the corrected names.

The save test reloads a game and then checks the restored state. It reads GameScreen.instance.tileMap.tileFlags[3], which is really the self-switch buffer: GameScreen loads it through mapData.getBuffer(mapId). It also reads Fader.defaultSound, which holds the map's music file name ("field.mid" here). These fields are being renamed throughout the engine to selfSwitches and mapMusic. Other fields get the same treatment, such as keysLocked becoming keysEnabled and mode becoming weather. So every reference in the tests has to follow, or the tests will not compile.

This is a pure rename. It changes no values and no logic, so the assertions stay the same: 13 for self switch 3 and "field.mid" for the music. Keeping the expected values fixed means the test still pins down that saving and loading preserves the self-switch buffer and the map music. CommandsTest needs the same kind of updates. Other call sites probably do too, and the compiler will catch any that are missed.